The ticket rows on the home screen and the hero and event sliders start auto-cycling through an unclear single-letter call, `k()`. The ticket home holder also still uses an old binding type. Slider start-up should use the slider's readable auto-cycle call, and the holder should use the binding that now backs the home ticket card. This keeps the code readable and the binding types consistent.

Right now TicketHomeHolder casts its data binding to TicketHomeBinding. On every bind it turns on auto-cycle for the image slider and then calls `binding.imageSlider.k()`. The comment there says the reset matters because holders are recycled between tickets. The name `k` is unclear, and the same call appears in TicketHolder, HeroImageSection and TicketEventSection. I am replacing it with `startAutoCycle()` in all of those places, so each slider gets `setAutoCycle(true)` followed by a plainly named start.

The home ticket card's generated binding, ViewTicketHomeBinding, extends TicketDetailBinding2. So the holder's field and its cast in the constructor both become TicketDetailBinding2. The fields the holder uses, such as `imageSlider`, have to exist on that base type. I still need to check the other field accesses in the holder against it. If the layout's binding differs, the cast would fail at runtime, so a test should inflate the home ticket row and bind a ticket. It should check that the cast succeeds and that the slider starts cycling after a rebind of a recycled holder.